The offset helpers in RoomMsgRL stash `container.animate()` in a throwaway local before calling it. That adds noise and forces an otherwise unneeded import. Tidy these helpers into direct chained calls so the class reads cleanly, while keeping exactly the same animation and cancel behaviour.

Right now `setVerticalOffset` sets the container's translationY and then cancels its animator. `animateVerticalOffset` and `animateHorizontalOffset` each start a translationY or translationX animation with the given duration. All three pull `this.container.animate()` into a local `ViewPropertyAnimator` first and use it once. The local adds nothing. `animate()` hands back the view's single animator, so calling it inline touches the same object. I'll chain the calls directly and drop the `ViewPropertyAnimator` import, which is then unused. I could instead keep the locals for readability, but each is used exactly once, so chaining is clearer.

The order stays the same: in `setVerticalOffset`, `setTranslationY` still runs before `cancel()`, and the animate methods still set the target before the duration. `setHorizontalOffset` doesn't go through `animate()`, so it needs no change. Behaviour should be identical. A quick check that offsets still apply and still animate is enough, and no new test logic is needed.